When a push notification is tapped, the receiver tries to open the app's main activity from a broadcast context, and this can fail. A custom message that arrives without an extras payload also breaks parsing. Tapping should reliably open the app, and payload-less custom messages should be handled gracefully.

In the notification-opened path, the receiver builds an intent with an action and a component pointing at the package's main activity class, and it starts that intent from a BroadcastReceiver's Context. That context is not an Activity, so Android requires FLAG_ACTIVITY_NEW_TASK. Without it, startActivity probably throws. The fix is to add that flag to the prepared intent rather than route the start through some other component. Per the existing comment, the intent only matters when extra is empty, because a payload starts the call service instead. Adding the flag doesn't affect that branch.

In handleCustomMessage, bundle.getString(JPushInterface.EXTRA_EXTRA) can return null, and new JSONObject(null) likely fails with something other than the JSONException the code catches. Defaulting to an empty string makes the parse throw JSONException, which the existing catch already handles, so title stays null. Other callers that read EXTRA_EXTRA should get the same check. Tests should pin two things: opening a notification from the receiver starts the activity with the new-task flag set, and a custom message with no extras doesn't crash.